The typeface helper for text labels currently sits in a separate utility class, ViewUtils2, apart from the main view utilities. Custom widgets such as the vertical scroll bar's label call it there. Callers should instead reach the helper through the main ViewUtils class, so view helpers stay in one place.

VerticalScrollBar inflates scrollbar_layout and finds its thumb, label and indicator. It then styles the label by calling ViewUtils2.applyTypeface. Many other widgets and adapters do the same: gallery rows, share adapters, folder lists, tab buttons and sticker settings. Keeping this one styling helper in a second utility class splits view helpers across two homes for no clear reason. I want every caller to use ViewUtils.applyTypeface instead, including the varargs form that takes several TextViews.

The change at each call site is small: swap the import and the class qualifier, and leave the label styling and visibility logic as they are. I still need to check that ViewUtils gives both the single-view and multi-view overloads the same behaviour as before. Once no caller is left, ViewUtils2 can probably go. A full build after removing ViewUtils2 pins this down, since any missed reference will then fail to compile. A quick visual check of the scroll bar label font should confirm it looks the same.